The failure code list gets two things wrong. First, its title subtitle and edit behaviour react to whether the screen was opened read-only, when they should react to whether it was opened as a historical view. A read-only but non-historical launch is treated as historical, and a historical launch is missed. Second, as list rows are recycled, some failure codes lose their description text because a row that earlier showed the header keeps its description hidden. Both should be fixed so the subtitle and editing match the historical-view intent and every non-header row shows its description.

Right now `isHistorical` reads `IntentHelper.getReadOnly(intent)`, and its doc comment even states that this is the read-only flag and not the historical-view one. Because `isHistorical` drives the subtitle and goes to EditHandler, that is the wrong source. I'll read `IntentHelper.getHistoricalView(intent)` and update the comment. Callers that launch this activity probably set the historical extra through putHistoricalView. I still need to check that they do, and that any caller relying only on putReadOnly here gets what it intends.

The description bug comes from view recycling. For the header item (id 0) the binding sets the description view to GONE. For every other item it sets only the text and never makes the view visible again, so a recycled header view goes on hiding real descriptions. The smallest fix is to set the view VISIBLE in the same `let` where the text is set, which mirrors the GONE branch. A test should cover two things. First, a view bound to the header and then rebound to a normal item shows its description. Second, the subtitle follows the historical-view extra and not the read-only one.